The media repository's method names say the opposite of what the methods do. `loadImage` actually deletes a file, `clearUri` sets whatever Uri it is given, and `observeItems` exposes that single Uri. Callers such as the Valmerel screen read as if they load images when they are really deleting old files. The names should match the behaviour so the code is not misread.

In this view model, the block that removes earlier files calls `imageActionsRepository.loadImage` on the `_V`-style jpg, the `_B.jpg` and the `_D.png` paths. The repository's own comment admits that the method deletes despite its name. The init block collects `observeItems()`, pushes each non-null path into `_savedUri`, and then calls `clearUri(null)` so the same value is not handled twice. `clearUri(uri)` simply assigns the value, and `CropActivity` and `onImagePicked` pass it real Uris. So "clear" is only accurate when the argument is null. I'm renaming the three methods to `deleteImage`, `setUri` and `observeUri` and leaving their behaviour alone. I prefer this to adding wrappers or a separate clear method: a pure rename keeps every call site's semantics identical.

The interface, `ImageRepository`, `PaintViewModel`, `CropActivity` and this file all have to change together. The stale part of the comment in `ImageRepository` goes, and PaintViewModel's `saveSessionImages`, which deletes files, becomes `deleteSourceImages`. Any fakes or mocks of the repository in tests probably need the same renames. Tests should confirm that `deleteImage` still removes the file and only logs when given a null or bad path. They should also confirm that emitting through `setUri` reaches `_savedUri` and is then reset to null.